Callers read NFC availability by comparing the result of NfcManager.getNfcStatus() against bare numbers (0, 1, 2). These meanings are currently only inferred from comments. The ticket-opening calls in SmartVendingClient, the login paths and the NFC card binding screen should all use named states, so the code says plainly what it checks and is harder to get wrong.

Today three ticket functions in SmartVendingClient build their nfcStatus string by checking whether getNfcStatus() differs from 0: openTicketForCreditProblem, openTicketForFault and openTicketForFaultOrSoldOut. The login code in LoginActivity and HttpRequestProxy does the same check. BindNfcCardFragment tests for 1 to enable the read controls and 2 to send the user to settings. Nothing ties these numbers to a meaning, and a comment in the fragment openly says the meaning of 1 and 2 is only "judging by the two branches". I want named constants on NfcManager, probably NFC_UNAVAILABLE, NFC_ON and NFC_OFF, and every caller switched to them. A boolean helper like hasNfc() could replace the != 0 checks. But the fragment also needs to tell on from off, so plain constants cover every call site with one vocabulary.

The behaviour must stay identical. NFC_UNAVAILABLE has to be 0, NFC_ON 1 and NFC_OFF 2, or the ticket's nfcStatus string and the login hasNfc flag would silently flip. I still need to confirm inside NfcManager that getNfcStatus() returns only these values and uses the same constants itself. A test should pin getNfcStatus() to each constant in three cases: no adapter, adapter disabled and adapter enabled. It should also check that the ticket request carries "true" exactly when the status is not NFC_UNAVAILABLE.